When a count is served through the query-builder path of these DB cache homes, a later change to a child table named in the where clause does not clear the cached count, so counts can go stale. Counts keyed from a query builder should be invalidated the same way string-clause counts are.

Right now the query-builder overload of the count method builds a SelectContext with usePS true and sets only ctx and qb, leaving sc.aWhereClause null. On a COUNT_CACHE miss, CountCache.load counts through sc.qb because usePS is set. It then registers the tables in the clause so that changes to them clear the cache. The existing comments say that for these counts the registration step receives a null clause. So a count built from a query builder is probably never tied to its child tables, and updates to those tables leave the cached count alone.

The smallest fix is to set sc.aWhereClause from qb.getWhereClause() when the context is built. I leave the loader's usePS branch as it is, so the count itself still runs through the builder. Only dependency registration changes. The same pattern repeats across many cache homes, so each one needs this line, and the comments that describe the null clause need to be corrected. A test should run a builder-based count, change a table named in its clause, and confirm the next count comes back fresh.